The GroupJodi bidding fragment no longer builds against the shared Alerts helpers or the bid-list adapter. The error and bid-summary dialogs are called with parameter names they no longer accept. The adapter's delete hook is still registered in the old style. The Hilt entry-point annotation also names the generated class as its base. GroupJodi needs to compile again and act as it did before: the wallet-shortfall and server-error dialogs, the bid summary for both the Close and Open paths, and deleting bids from the list. It also needs to line up with the sibling jodi fragments that are being brought in step.

Right now GroupJodi calls Alerts.showErrorDialog with imagePath, message and onClick. It calls Alerts.showBidSummaryDialog with items, marketName, betDate, session, bids, points, walletBalance and onclick. Each sibling fragment had drifted into its own set of names. JodiDigit used bidsList, gameName, date and walletBal. DigitBasedJodi used onOkClick and onSubmit. So the shared helper has settled on one signature, and every caller must use it. For the error dialog that means errorImg, errorMsg and onOkayClick. For the summary dialog it means bidItems, providerName, providerDate, gameSession, bidCount, bidPoints, walletBalance and onSubmitClick.

In this file the fix is a rename of named arguments and nothing more. The values stay the same. The Close path still passes todayDate() as the date with session "Close". The Open path still passes the market name in the date slot with "Open". That slot choice looks odd, but it is beyond this task, so I leave it alone. One error-dialog call passes context and the image positionally and then names the message and callback. I keep the positional part and rename only errorMsg and onOkayClick. For this to compile, the positional order probably still has to put the image second, and I should confirm that in the Alerts signature.

The adapter now exposes onDelete as an assignable property rather than a setOnDelete function. So I assign a lambda to it. The body keeps its getOrNull guard, which deals with a stale position after the list has already shrunk. GroupJodi's lambda has no labeled return, so it needs no label. DigitBasedJodi does need one, because it returns early with return@setOnDelete. I could rewrite that return as a plain if, but labelling the lambda keeps the body the same.

The annotation @AndroidEntryPoint(Hilt_GroupJodi::class) is circular, because it names the generated class as its own base. Hilt's Gradle plugin form lets the class extend Fragment directly. The explicit-argument form wants the real superclass, which is Fragment. I keep extending Hilt_GroupJodi and pass Fragment::class, adding the import. This matches JodiDigitBulk and DigitBasedJodi.

Some things still need a look. The request constructors MainBidSubmitReq and BidSubmitReq appear to have renamed fields too, since JodiDigit now uses gameSession and bidData. Here they are built positionally, so they should be fine as long as the order did not change, and I need to check that. JodiDigitBulk also reads the wallet balance through a property instead of getCurrentWalletBalanceLiveData(). I should check whether GroupJodi has a similar call that needs the same treatment.

For checks, a compile is the main gate. A manual pass should cover these cases: the insufficient-balance dialog from both entry points clears the inputs and resets them; the summary dialog for Close and for Open submits the right request type; deleting a row updates the list and its totals, and also covers a delete at an index that is no longer valid.